The app's remote config handling is very hard to read. The application class, its subclass that sets the ad test flag, and the promo test all reach the remote config instance, its settings, its fetched and activated caches and its string lookup through short identifiers such as `c_2`, `d_4`, `a(...)` and `b(...)`, whose meaning is unclear. I want all of this code written against the remote config library's own named types and methods, with behaviour kept exactly as it is. Then anyone can see what is fetched, compared, activated and read without tracing opaque names.

Today `initRemoteConfig` gets the instance through `c_2.a()` and builds default settings with `new h.b_2().a()`. It applies them, then fetches with a zero cache expiry through `a(0L)`. When the fetch succeeds it reads the fetched container from `config.c` and the active one from `config.d_4`. If the active one is null or its `c` map differs, it stores the fetched container into `d_4` and persists it. It then adds a success listener built from `a_2` on `config.b`. `loadConfig` reads the channel's value through `a(channel)`. The logic is sound; only the names hide what each step is.

I will keep the hand-written activation path rather than swap it for a single activate call. That call might behave differently in timing or conditions, and the aim here is readability with identical behaviour. So the same steps get their real names. I get the instance with `FirebaseRemoteConfig.getInstance()` and build settings through `FirebaseRemoteConfigSettings.Builder`, applied with `setConfigSettings`. The fetch is `fetch(0L)`. The fetched and active containers come from `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` as `ConfigContainer`, and the comparison is on `configs`. The store is `set`, then `put(fetched, false)`, with an `ActivationSuccessListener` on `executor`. The channel value comes from `getString`. The `remoteConfig` field changes type to match. I still need to confirm that these members are reachable from this package in the library build the project uses.

The edge cases stay as they are. Nothing happens when the fetch fails or when the fetched container is null. A null active container always triggers activation. Equal maps skip it. `loadConfig` still yields null when `remoteConfig` is unset.

Other places use the same identifiers. `MyApp.setupAdTestFlag` reads "add_sticker_with_ad_more" through `c_2.a().a(...)` and moves to `getString`. The promo test's cleanup clears the active cache with `d_4.b(null)` and moves to `activatedConfigsCache.set(null)`. There are probably further callers that need the same rename. For tests, the existing promo test should pass unchanged. A useful check pins down two things: after a successful fetch with differing values, `getString(channel)` returns the fetched value, and clearing the activated cache resets state between tests.